The window, game and matching panel all pick images and sounds by bare integers such as 13 for the background, 14 for the processed image count, and 1 through 7 for leaves. Nobody can tell what each number means, and reordering resources silently breaks things. These indices should have readable, shared names.

Right now LeafWindow sets the match panel background from images[13]. It sizes processedImgs as 14. It pairs images by stepping i from 0 while i is below 7, filtering aImages[i] with aImages[i + 1]. Any slot where current is between 1 and 7 gets the three coloured copies for right, ok and wrong. LeafGame and MatchingPanel carry the same kind of literals: 0 for the arrow, 10 to 12 for the propeller, butterfly and chat, and 1 to 7 for the leaf range. I want one set of named constants in a Res holder that every file uses, instead of per-class constants that could drift apart.

The names have to keep today's values exactly. BACKGRND probably stays 13. FINAL + 1 must still size the array to cover every processed slot. PROCESSI and PROCESSF must keep the same exclusive bound, so the i + 1 read stays inside aImages. LEAFI and LEAFF must match the range LeafGame uses for leaf sounds. A test should check that the background image and the tinted leaf copies are unchanged.